The invoice-title screen logs its click codes by reading the map in InvoiceLogCodes under its old name, logCodes. The map is now called codeMap, so the screen has to use that name to keep compiling. The title-button and delete-confirm clicks must still be logged as before.

The activity looks up log codes by view id in two places, both through InvoiceLogCodes.logCodes. The first is the title button's onButtonClick for R.id.cv_title, which logs only when the code is non-empty. The second is the delete dialog's rightBtnClick for R.id.bt_delete, which logs without checking and then calls deleteInvoiceTitle on the record that was loaded. The map now goes by codeMap, so I point both lookups at it and change nothing else. The empty-code guard on the title button stays, and so does the order of logging before deletion.

I should probably check that codeMap is still keyed by these same view ids. Then the codes themselves stay the same, and only the name they are looked up under changes. Any other callers of logCodes would need the same rename; I'd grep for them. A test should show that tapping each control still sends the same code as before.